In the order-state list adapters, the ViewHolder field that stores the replying user's id is called `repleaseId`. It is filled from the `tRepleaseUserId` map entry, but the name suggests the other key, `repleaseId`, which sits right beside it in the same row. In this adapter both keys are read a few lines apart, so the field is easy to misread as the release id. That could lead someone to post the wrong id for the comment count or the history screen. The field should be named for what it actually holds, and the same name should be used in every adapter that shares the pattern.

Today the holder's field `repleaseId` is set from `list.get(position).get("tRepleaseUserId")` when a type 1 row is bound. The same field is then used in two places. `historynum` posts it as the `userId` parameter to `Url.URL_COMMENTCOUNT`. The history click listener passes it as the `userid` extra to `HisevaluateActivity`. Just below the assignment, the adapter-level `id` is filled from the separate `repleaseId` map key. So a field named `repleaseId` holds a user id while a map key of that same name holds something else. That mismatch is the whole problem. The behaviour is correct; only the name misleads.

I'm renaming the field to `repleaseUserId`. The new name follows the map key it comes from, and it matches what the server parameter and the intent extra expect. The shorter `userId` would clash in meaning with the adapter-level `Userid` field and add a new source of confusion. I'll update the assignment, the `userid` extra, the `params.put` call and the Javadoc on `historynum`. The rename is mechanical, with no change to data flow or request keys.

The same holder pattern appears in `StaticNosureAdapter`, `StaticFinishAdapter` and `StaticOnAdapter`, so I'll rename the field there too and keep them consistent. In `StaticNosureAdapter`, the comment about running after "repleaseId is set" probably needs a look so it names the new field. No test is strictly needed. A check that the comment-count request still carries the `tRepleaseUserId` value under `userId` would confirm nothing shifted.